The study-feedback test that gives a student two feedback entries (a "+5" award and a "-3" deduction) and then checks the point log is flaky. Each save reloads the student list, and the reloads can cross, so the displayed score may be stale. The two awards are also sent together, so the log may list them in either order. The test should pass reliably no matter how the two saves interleave. It should still check the total, the log contents and the deletion of the deduction.

Today the test confirms the second feedback choice, settles, and reads the score straight from the first student row. Each save triggers its own list reload. If a reload answers before the other save lands, the row shows an old total and the check of "2" fails at random. The fix I want is to resume the list activity and settle again before reading txtScore, so the list reloads once after both saves are stored. I don't want to tie the test to the order of the network replies or add sleeps. The server-side check of the "作业全对，+5积分" contents does not depend on timing, so it stays as it is.

The point log has the same race in another form. The redemption is always first, but the two awards were sent together and can come back in either order. So the log check should require "铅笔，兑换1积分" at position 0 and compare the next two entries as a set, not as a fixed string. Deleting at a hard-coded row 1 would then sometimes remove the award instead of the deduction. I find the deduction's row with indexOf on "迟到，-3积分" and tap that row's delete button. After confirming, the test still expects two entries.